The result object for user goods counts cannot be fully serialized. Its nested beans (the head, total, data and the list entries) are plain classes, so serializing the whole result fails or loses data. We need every nested type in this result to be serializable, so that the result can be stored, cached or passed between components like other result entities.

UserGoosCountResult extends ResultWrappedEntity and holds a set of nested static beans: HeadBean, TotalBean with its inner ListBean, and DataBean with its inner ListBeanX. None of them currently implements Serializable. If the outer result is Java-serialized, its fields of these types (or lists of them) trigger a NotSerializableException. The fix is to mark each nested class as implementing Serializable.

I'm not converting fields to strings or marking them transient, because that would drop data the callers probably rely on. I need to check that java.io.Serializable is imported in the file and add the import if it isn't. I also need to check whether ResultWrappedEntity, or the wrapper class around these beans, is itself Serializable. I'll leave a serialVersionUID out unless the project's conventions ask for one. A test should build a populated result with non-empty total and data lists, serialize it to bytes, read it back, and check that goodsName, goodsCode and the other fields survive the round trip.